The positions displayer on the chart still targets the old order-entry listener from the platform package and the old chart layout-host accessor names. The shared listener interface and the layout host have since been consolidated, and sibling layers such as the order layer and P/L lines displayer have already moved over. As a result this class no longer fits the contract it declares. It should implement the consolidated listener and read layout, font and settings values through the current accessors, exactly as its siblings do. Position markers must keep painting, refreshing, showing tooltips and reacting to the mouse as before.

Right now PositionsDisplayer imports ValueListener from CVS.platform.chart.orderentry. It overrides callbacks under the old names: setContext, updateMarkerContext, onUpdateEvent, onOrdersChanged, onDataChanged, paintTooltips, onMouseRightClicked, onMouseMoved and updateMinMax. It also asks the ChartLayoutHost for getMinPrice, getMaxPrice, getPlotBounds, getPlotInsets, getBarWidth, getBarGap, getLeftPadding and getFontController. It reads the outside-timeframe flag through getBooleanSetting. OrderLayer, PLLinesDisplayer and OrdersScaleView are already moving to ValueListener in CVS.chart.orderentry and to the new host names. This class is left implementing an interface under the old shape, so every @Override here points at a method that probably no longer exists.

The fix is a mechanical rename to match the consolidated contract. I am not adding an adapter or keeping the old methods as bridges. The siblings simply renamed their overrides, and two parallel vocabularies on the same listener would only confuse whoever dispatches to it. The method bodies stay as they are. setContext becomes attach. updateMarkerContext becomes detach, and it still forwards settings to every marker and tolerates a null registry. onUpdateEvent becomes onAccountChanged and stays empty. onOrdersChanged becomes onPositionChanged and onDataChanged becomes onListChanged; both still call refresh. paintTooltips becomes draw, the two mouse handlers become handleMousePress and handleMouseMove, and updateMinMax becomes update.

The constructor calls setContext(context) before registering with orderSource, so that call has to become attach(context). The ordering stays the same: context first, then addListener, then the initial rebuild. The constructor and updateFont also call getFontController, which becomes getFontSizeController. The settings lookup for "Show Orders And Positions Outside Visible Timeframe" moves to getBoolean with the same key string.

The layout accessors need the most care. getMinPrice and getMaxPrice map to getMin and getMax, and getPlotBounds and getPlotInsets map to getBounds and getInsets. Bar width, bar gap and left padding now map to getWidth, getY and getX. The siblings use that same mapping for item width, spacing and offset. The names are generic and easy to misread, though, so I still need to check in ChartLayoutHost that getY really returns the bar spacing and getX the horizontal scroll offset, and not a component coordinate. A wrong mapping would compile cleanly but put markers in the wrong places. Everything else in the paint path keeps working the same way: the equal-min-max early return that prevents a zero divisor, the null-layout guards, the isReleased2 checks and the clip intersection logic.

Other places may call the old names directly, such as the chart that drives draw, update or the mouse handlers on this displayer. Those callers still need a look, though they probably go through the interface the siblings already satisfy. I will also confirm that the ValueListener now in CVS.chart.orderentry declares exactly these signatures, so that each @Override in this class binds.

For tests, compilation with @Override is the first guard. Beyond that, I want a test that fires onPositionChanged and onListChanged and checks that the markers rebuild, and one confirming that onAccountChanged does nothing. Another should check that attach from the constructor stores the context before the first rebuild, and that update leaves min and max as NaN when the context is null. A paint test with a stub host returning distinct width, Y and X values should pin down where markers land. Finally, handleMousePress and handleMouseMove should still forward to the visible markers.